The view injectors bind every field by a raw integer resource id such as 2131361896 rather than by name. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added or removed, the ids can shift, and the injectors end up looking up the wrong view or none at all. Inject then fails at start-up, or a field gets the wrong widget. The student info screen's bindings, and those of the other screens, should follow the resource ids by name so they stay correct across resource changes.

Right now StudentInfoActivity$$ViewInjector binds each of its fields by passing a literal integer to findRequiredView and castView. There are thirteen such bindings here: mTvStuName, mTvMb, mTvBirthday, mTvCardId, mTvBirthPlace, mTvStuSex, mTvMz, mTvStuId, mProgressLayout, mTvJg, mTvCurSchool, mTvSchool and mTvGb. The description strings name the fields, but nothing ties a number like 2131361896 to a layout id. The values are whatever the resource compiler assigned at some point. They stay right only as long as the resource set never changes. Once it does, findRequiredView either throws because the view is missing or returns a different view, and castView may then fail on a type mismatch.

The fix is to refer to the generated R.id constants and import com.dalvolor.xsc.R. That way the compiler keeps the ids in sync, and a renamed or deleted id becomes a compile error instead of a runtime failure. I could instead re-derive the current numbers and paste them in. That just resets the clock until the next resource change, so symbolic names are the only durable choice. Each numeric value needs the right name. I work this out from the field name and from the other injectors that share a number. For example, 2131361815 is mProgressLayout in every injector, which gives R.id.progress_layout. 2131361831 is mTvSchool here and mLblSchool in ChoiceEditActivity, so both become R.id.tv_school. The others follow the field names: tv_stu_name, tv_mb, tv_birthday, tv_card_id, tv_birth_place, tv_stu_sex, tv_mz, tv_stu_id, tv_jg, tv_cur_school and tv_gb. I still need to check each of these against the actual layout XML. A wrong guess would compile fine if that id exists elsewhere, and then bind the wrong view.

The existing comment says the progress layout id is also bound by the record screen's injector, so both layouts must use the same id. That constraint still holds. With R.id.progress_layout it becomes visible by name in both StudentInfoActivity's and StudentRecordActivity's injectors, which makes it easier to keep.

The same numeric-id problem exists in every injector, so the rest should change together. That includes ChoiceEditActivity, StudentRecordActivity, ChoiceRecordActivity, NoticeCenterActivity and TabSchoolFragment, plus any others still using literals. Converting only some of them would leave half the app broken on the next resource build. 2131361861 appears as the list view in several places, which points to R.id.list. In ChoiceEditActivity the listener wiring for the spinner and buttons stays in place, and only the id arguments change. I also want to confirm that the package of R is really com.dalvolor.xsc. The fragment's fully qualified target type suggests it is, but the manifest package is what decides.

There are a few edge cases to think about. If two layouts reuse a name for different view types, castView will still fail at runtime, and naming the ids does not change that. Also, R.id values are not constants in library modules. These injectors do not use the ids in switch statements or annotations, so that should not matter here.

For testing, I want an instrumentation test that launches StudentInfoActivity, runs inject, and asserts that every field is non-null and of the expected type. The two that matter most are mProgressLayout as a MultiStateView and mTvSchool as a TextView. The other screens need the same check. It is also worth adding a throwaway id to a resource file and confirming the screens still inject. That would have broken the old numeric lookups.